The membership plans screen no longer builds against the reworked shared UI and presenter APIs. Text styles, spacing tokens, confirm dialogs, deep-link handling for HTML text, the screen injection helper, the pricing helpers and the plans presenter contract have all moved or been renamed, and this view still uses the old entry points. Bring the view up to date so the project compiles again and the screen behaves as before. Offers, prices, tabs, the confirm dialog, loading, location-off and error pages, and the analytics calls made while paging should all keep working.

Right now the view draws its text through members of a `TextComposables` object and aligns it with calls like `TextAlign.a()`, `b()` and `f()`. It tints the footer icon with `Color.g()`. Those one-letter names are unclear, and I can't tell from them which alignment each one means. Links in the HTML footer go through `htmlLinkHandler`. The top inset uses `applyTopInset`, and the confirm dialog takes `onPositive`. `injectWith` gets `onInjected` and `savedInstanceState` and is handed a `MembershipPlansContract.Presenter`. The offer model is read through `hasBadge`, `plan` and `image`, and `yearlyOption` is read as a property from the old pricing package. All of these have moved in the shared code, so the file fails to compile.

I'll move to the new shapes directly rather than add a forwarding `TextComposables` shim, so there aren't two ways to draw text. The call sites become top-level `header1`, `body`, `caption1`, `caption2` and `htmlTextView`, and `htmlTextView` now takes `style`. For alignment I'll use the named constants `TextAlign.Center`, `End` and `Start`. I'll pick these from where each text sits in the layout. The caption before the price is pushed toward it, and the interval suffix after the price starts next to it, which keeps the "same weight on both sides" centring the comment describes. The icon tint becomes `Color.Unspecified` so the drawable keeps its own colours. `spacing.tiny` becomes `spacing.extraSmall`. The price itself is now drawn with `header1` because the old `priceText` is gone, and I should check that it still looks right.

The injection helper now passes the binding to `onLayoutBound` as a lambda argument. Wrapping the body in `with(it)` keeps `root` and `includedView` resolving as they did before. The state parameter is now `state`, and the back button in the included layout is now `backButton`. The inset call becomes `adjustTopInsetFor`. The presenter is obtained as `MembershipPlansContract.PlansPresenterBase`. The pricing helpers now come from `app.donkey.state`, and `yearlyOption` is a function there. HTML links use `deepLinkHandlers()` on the view.

The presenter calls map to the names the new base exposes. `trackPlansOpened` replaces `onPageChanged`, `trackCheckoutStarted` replaces `onLastPageReached`, `chooseOffer` replaces `onPlanChosen`, and `reloadPlans` replaces `onTryAgainClicked`. The enable-location button on the location-off page would call `detachPlansView`. That name doesn't obviously match "open location settings", which is what that binding describes, so I need to check that the mapping is right before relying on it. In the same way, `isActive` now decides whether the card label shows, and I should confirm it means the same thing as the old badge flag.

The edge-case logic itself doesn't change. The opened event fires only when the settled page differs from `selectedIndex`. The last-page event still requires more than one page. The footer tab falls back to the last tab through `getOrElse`. Extra-time text is still preferred over free-time text. The other screens move in step: `FreeRideView` and `MembershipView` also switch to `onLayoutBound` and `state`. `MembershipView` still checks for a `PlansView` on top before it ignores a pass link, so this view's type has to stay a `PlansView`.

Tests should pin down several behaviours. The card label appears only for an active offer. The last-page tracking fires only when there is more than one page and the settled page is the last. A page change away from the selected index triggers the opened event. The price uses the yearly option's discount. Try-again reloads the plans. The footer shows the extra-time description when it exists and falls back to free-time otherwise.